The activity code carries small clutter: one-off local variables that exist only to call ActionBarHelper's Hide, redundant casts to View on findViewById results, and vague or misleading local names. This makes the code noisier to read. It should be tidied without changing behaviour.

In this help activity, the non-legacy branch creates an ActionBarHelper into a local variable only to call Hide(this) once. The item setup casts findViewById results to View, even though findViewById already returns a View. Neither adds anything, and both draw warnings. I'll call Hide directly on a new ActionBarHelper instance and drop the View casts. The casts to TextView and Button stay, because those narrow the type and are still needed.

The same ActionBarHelper pattern appears in the about, audio list and settings activities, so I'm changing those in the same pass. I'm also renaming misleading locals there, such as ellapsedByte inside getTotalPlayingByte and the adapter called mSchedule, and dropping casts on arbo.get. Runtime behaviour should not change. It is enough to check that each screen still hides its title bar and that the help items still bind.